The has-bought courses presenter builds its join point for `requestListData` through helper types with unclear names (`hz.c_2`, `if_.e_2`, `id.e_2`). Other presenters are moving to the standard AspectJ runtime types, and this one is falling out of step. That makes it hard to read. It also probably breaks type compatibility with `ThreadAspect` and the closures that read the join point. The presenter should create its static part, join point and boxed argument with the standard AspectJ API, like its siblings. Loading behaviour on the HTTP thread must stay exactly as it is.

Today `initStaticParts` makes a factory object, of type `e_2`, from a file name and `HasBuyPresenter.class`. It builds a "method-execution" static part from a method signature: modifier "1", name `requestListData`, declaring type string `...HasBuyFragmentParsenter`, parameter `boolean isLoadingMore`, return `void`, line 22. `requestListData` does three things. It makes a join point from that static part, with `this` twice and the flag boxed through `id.e_2.a`. It puts `{this, boxedFlag, joinPoint}` into a state array. It passes a `HasBuyClosure`, linked with 69648, to `ThreadAspect.onHttpExecutor`. `doRequestListData` takes that join point as its last parameter.

The problem is the types. `c_2`, `c_2.b_2`, `e_2` and `id.e_2` have unclear names. The sibling presenters (`FormulaeProPresenter`, `IxlaVikFragmentPresenter`, `LoginPresenter`) now use `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory` and `Conversions`. `ThreadAspect` and the closures probably expect those types too.

I could keep a thin adapter around the old helpers. I would rather use the AspectJ API directly: `makeSJP`, `makeMethodSig`, `Factory.makeJP` and `Conversions.booleanObject`. That is what the siblings do, and it removes a layer nobody can read. I keep the descriptor strings, the line number 22, the modifier "1" and the link flag 69648 exactly as they are. This is a type migration, not a change in behaviour. The declaring type string still says `HasBuyFragmentParsenter`, while the class is `HasBuyPresenter`. I leave that alone here, since the siblings keep their own strings as they are.

Edge cases. The boxed flag must still be a `Boolean` at index 1 of the state array, and the join point must be at index 2. The comment says `HasBuyClosure.run` depends on that order. `HasBuyClosure` probably casts index 2 to the old join point type, so it needs a look and may have to move to `JoinPoint`. Any other code that calls `doRequestListData` or refers to `requestListDataPart` needs the same check. The try/catch with `rethrow` stays as it is.

A test should check several things. The static part's kind is "method-execution", and its signature name is `requestListData`. A join point made by `requestListData(true)` returns a single `Boolean.TRUE` from `getArgs()`, with `this` as both the this and the target. The closure then receives presenter, flag and join point in that order, and the request runs on the HTTP executor. It should also check the paging behaviour for both values of `isLoadingMore`.